Calls to AppLogger.debug (and at least one AppLogger.error) across the app wrap a single message in a hand-built String array. This is noisy, hard to read, and different from the plain-string calls used elsewhere. I'd like these calls to pass the message directly, starting with ActivationFormController and the other places that use this pattern, so that logging reads the same everywhere. What gets logged should not change.

In ActivationFormController, the product type list, the decoded bitmap and the image-deletion check are all logged as AppLogger.debug(new String[] { "..." + value }). Elsewhere in the codebase debug already takes several plain strings, as in SyncController's two-argument call. That suggests the parameter is probably a String varargs. If so, the explicit array is redundant: passing the concatenated string alone produces the same one-element array at the call site. I'll confirm the signature before relying on that. If it is varargs, the message text and ordering stay identical. The concatenation itself is untouched, so a null value still prints as "null".

I'm making the same plain-string rewrite everywhere the pattern appears. That covers HomeScreenFragment, EventStore, FetchOrderListTask, BarcodeXmlParser, the spinner and dialog classes, the upload and FOS list tasks, and the error call in NumberListAdapter, where the extra parentheses can stay. In SummaryActivationFragment, one array-wrapped call is spread over two lines and still needs a look. I'm leaving behaviour alone, including the double buildUpdateRequest call in PhotoUploadTask. No new test is needed beyond a clean compile. If there is a logger test, it should confirm that a single-string call logs the same text the array form did.